The backup-mnemonic screen has no static click entry points, unlike other screens that are getting them. The external click layer therefore cannot drive its confirm action or word taps. It needs entries that behave exactly like the screen's own listeners.

Right now the confirm action and the word-tap behaviour on this screen are reachable only through the activity's own listeners, which call onConfirmClick and moveWord. The sibling screens (CreateWalletActivity, AppModeActivity, ChooseLoginActivity, EditInfoActivity and others) are each getting @JvmStatic companion functions. Most of these take the activity plus the view, and this screen needs the same shape so the dispatch layer can call it the same way. I'll keep each entry a one-line delegation rather than duplicating logic. onBackupClick forwards to onConfirmClick. The item-child entry forwards to moveWord with choiceAdapter as the source, resultAdapter as the target and the given position. That way a tapped word in the shuffled list lands at the end of the answer, just as a direct tap does. The adapter and view parameters only match the expected signature and stay unused. That needs the BaseQuickAdapter import.

Being in the companion lets these functions reach the activity's members, probably including private ones, but I still need to confirm moveWord and both adapters are accessible there. I also need to check how moveWord handles an out-of-range position. A test should pin down two things. The static confirm entry must behave like the confirm button. A static item tap at some position must remove that word from the choice list and append it to the result list.